The current-location screen no longer builds. Its map view and content composables call the shared map-drawing, popup, remote-image and clean-button composables with argument names those composables do not declare. The map tap callback also expects layout coordinates that are always present, but they may be missing when a tap arrives. The same mismatch runs up through the screen and view model. I want the screen to compile against the shared components and data sources as they are now, with unchanged behaviour: the map loads, overlays appear once it has loaded, taps and popups work, and the pause/start control works.

CurrentLocationView draws the map with RemoteImage. It records the loading state in loadMapSuccess and, only when that is explicitly true, layers the overlays on top: the C103 map points with their line, the x221 points, the current x221 line, the device position markers and the send-location popup. ControlBar wraps StartCleanButton, whose click runs controlTask(isPaused). Every one of these calls uses named arguments such as onLoadingStateChange, mapPoints, serial, onPresses, points, rotation, productModel, anchor, items, itemContent and clickTask. As far as I can tell from the callee declarations, those names no longer match. I still need to check each declaration, but the expected names look like onStateChanged, mapPointList, currentSerial, tapGestures, pointList, status, productionModel, offset, list, itemView and onClick.

I could rename the parameters on the callees to fit this file instead. Those drawing and popup composables are probably shared, though, so renaming them would break their other callers. Switching to positional arguments would also be risky. Several neighbouring parameters share a type, for example the scale and status numbers or the two lambdas, so a reorder could swap values without any error. I'll keep named arguments and change them here to the callee names. The marker call is the one to watch: count, which comes from status_localization, currently goes to rotation and should go to status. I need to confirm that status is really the parameter meant for that value.

tapGestures widens from (Offset, LayoutCoordinates) to (Offset, LayoutCoordinates?) in both CurrentLocationView and CurrentLocationContent. The coordinates can be null if a tap fires before layout is attached. The screen's lambda forwards straight to viewModel.onTapGesture, so that method has to accept a nullable value and skip coordinate conversion when it gets one. That still needs a look. The screen must also call CurrentLocationContent with its real parameter names, and the view model has to adapt to data sources that now return unwrapped lists.

Compiling is the main check. Beyond that, a test should confirm that overlays stay hidden while loadMapSuccess is null or false and appear when it is true. It should also confirm that a map tap reaches onTapGesture, including with null coordinates, and that the control button calls controlTask with the current isPaused value.